The tab strip misbehaves in several situations. If a tab view sits in a container whose layout params carry margins but are not of the linear-layout kind, measuring crashes with a class cast error. Calling setViewPager a second time leaves the old pager registered, so page changes from both pagers keep moving the indicator. Calling setDisableViewPager(false) drops the attached pager anyway. In pager-less mode, tapping a tab only updates the selection when a click listener happens to be set. Each of these should behave as its name says.

In the width-distribution pass, the code checks whether a child's layout params are MarginLayoutParams but then casts them to LinearLayout.LayoutParams. That cast fails for any other margin-bearing params. The same cast appears in the later re-measure step, where only width is written and the margin check happens afterward. In both places I only need what the checked type offers. So the first cast goes to ViewGroup.MarginLayoutParams, and the second uses plain ViewGroup.LayoutParams. The existing instanceof check still guards the margin handling that follows.

setViewPager assigns the new pager and adds mPageChangedListener. It never removes the listener from the previous pager, and the comment even notes that each call adds another registration. I'll unregister from mViewPager first when it is non-null, then register on the new one. Removing the listener also covers calling it twice with the same pager, so there is no double registration. Nothing else about the listener lifecycle seems to need changing, though I should check whether anything else calls addOnPageChangeListener.

setDisableViewPager ignores its argument whenever a pager is attached: it always detaches. I'll detach only when disableViewPager is true. Passing false then does nothing to the pager. I am not reattaching anything, because nothing remembers the old pager. The rest of that method still needs a look to confirm how the flag is stored.

In the tab click handler, the pager-less update (set mCurrentPosition, selectedTab, scrollToChild) sits inside the mOnClickTabListener null check. Without a listener, a pager-less strip never updates. I'll move that block out so it depends only on mViewPager being null, and keep notifying the listener afterward. With a pager, selection still follows onPageSelected.

Tests should cover four things. A tab with non-linear margin params should measure without crashing. After setViewPager(a) and then setViewPager(b), scrolling a should not change the indicator. setDisableViewPager(false) should keep the pager attached. In pager-less mode, a tap with no listener set should update the selected tab.